When handling an activity skip in the audio player fails, the error is silently swallowed, so failures are invisible when debugging. Failures should be logged with their cause, and coroutine cancellation should propagate normally rather than be treated as an ordinary error.

In activitySkipped, the skip handling sits in a try block that launches logActivitySkipEvent on viewModelScope with Dispatchers.IO. It ends in a catch of Exception with the variable discarded and an empty body. Anything thrown inside that block disappears without a trace. Because activitySkipped is a suspend function, that same catch also absorbs CancellationException. That breaks structured concurrency: a cancelled caller would carry on as if nothing happened.

I'll put a catch for CancellationException first and rethrow it. Then the general Exception catch logs through Log.e under the "AudioViewModel" tag, with a short message and the throwable. I'm not narrowing to specific exception types, since I don't know everything the body can throw. The goal is visibility, not a change in behavior, so the function still doesn't rethrow real failures. This needs the imports for android.util.Log and kotlinx.coroutines.CancellationException. A test should show that cancellation propagates out of activitySkipped and that an ordinary exception is caught rather than rethrown.